The remove-ads prompt sits in a class called c_2 under com.bumptech.glide. The class has nothing to do with Glide, and the method names r and h say nothing. Callers such as the store-link listener's action 0 are hard to read. Move the prompt into the app's own utilities under a descriptive name.

Right now action 0 of StoreLinkClickListener calls com.bumptech.glide.c_2.r(activity). That method builds the "Remove Ads" AlertDialog, whose "Buy" button reads activity.billingClient only when pressed. The class also carries h, which just wraps Objects.equals. The same prompt is used by the upgrade button, the drawer item and the start-up prompt. So I move the class to app.util as RemoveAdsPrompt, rename r to show, and point every caller at it: this listener, MainActivity's start-up check and its removeads_menu branch. I update the class comment here to match.

I drop h instead of moving it along. Its only visible user is AdRequestParcel.equals, which can call Objects.equals directly with the same result. I still need a project-wide check for any other c_2 references. Behaviour should not change. A test should confirm that action 0 still shows the same dialog, and that the lazy billingClient read survives being shown from onCreate.